Test isolation: the test host's logout only clears the stored account token, so a user profile saved by one screen test is still there when the next test starts in Robolectric's sandbox. Logging out in tests should match the app's logout, clearing the stored profile as well, so no test can see a previous test's profile.

Right now ScreenHost.logOut takes the AccountDataStore from singleton().accountDataStoreProvider and calls destroyAccountTokenState inside runBlocking, and nothing more. The data stores outlive a test in the sandbox, so any profile written during one test probably carries into later ones. The app's own logout clears the profile too, so the test helper should do the same. The way to do that is to get ProfileDataStore from profileDataStoreProvider and call destroyUserProfileState with the same runBlocking pattern. I don't reach it through a view model's repository, because logOut runs once the test's activities, and the work they started, have stopped. I'll update the doc comment to say that.

ProfileScreenTest also needs to clear the profile before ScreenHost.start, not afterwards through model.profileRepository. Otherwise the view model's first read could return an earlier test's profile. A test should check that the screen starts with no stored profile even after a test that saved one.